The pile list adapter still depends on the old utilities package for its duration formatter and its toast helper. Those helpers are being moved into the shared package that the newer pile screens already import from. The duration formatter's short name, `cal`, also says nothing about what it does. The adapter needs to use the relocated helpers and the clearer formatter name so the project builds against one copy of each. The "时分秒" text shown for charge time and total time on every row state must stay exactly as it is now.

Every branch of the adapter's bind logic fills `tv_orderNum` or `tv_totalTime` with a duration. It does this in one of two ways. If the bean's `chargeTimeLength` or `totalTime` is null or empty, it sets the literal "0时0分0秒". Otherwise it calls `DateUtils.cal` with the string parsed through `toInt()`. The file imports `DateUtils` and `showToast` from `com.lanrivia.chargingpile.utils`, but it keeps `onDebouncedClick` from that same package.

The helpers now live in the package named `unnamed`. What that name is meant to convey is unclear to me, but the new opening-hours activity already imports `unnamed.ToastKt.showToast`, `unnamed.ClickListener` and `unnamed.PileViewModel` from there. If the adapter keeps importing the old location, there are probably two copies of each helper, or the build breaks once the old ones go. The formatter is also being renamed from `cal` to `formatDuration`, so each call site has to follow.

I could add a typealias or a forwarding `cal` in the old package to keep the adapter untouched. That keeps two names for one thing, and the relocation exists to get rid of exactly that. Since all the call sites are in this one file, a direct edit is cleaner. I switch the two imports to `unnamed.DateUtils` and `unnamed.showToast`. Every `DateUtils.cal(...)` in the charging, idle, shared and offline branches becomes `DateUtils.formatDuration(...)`, and the argument expressions stay as they are. `onDebouncedClick` has not moved as far as this file is concerned, so I leave its import alone. Whether it belongs in the new package too still needs a look elsewhere.

The inline comment above the first call names the function. It explains that the formatter takes an Int, and that a non-integer string such as "12.5" throws `NumberFormatException`, which the outer catch absorbs and leaves the rest of the row unbound. I update it to `formatDuration` so it doesn't point at a name that no longer exists. This step does not change the parsing: `toInt()` and the catch stay exactly where they are. The problem that comment describes is real and should be fixed on its own rather than mixed into a rename.

For edge cases, the null/empty guards stay unchanged, so the zero placeholder still comes from the literal and never from the formatter. The renamed function must therefore give the same output as `cal` for every Int it is passed. That includes 0, values under a minute, values over an hour, and large totals for `totalTime`. I also need to check that `showToast` in the new package has the same receiver and parameter shape that this adapter's click handlers call it with. The Java activity calls it as a static on `ToastKt` with a context and a message, which suggests a top-level Kotlin function. Kotlin call sites here should then resolve it unchanged, but I'll confirm while compiling. Other callers of the old `DateUtils.cal` and the old `showToast` across the project need the same switch.

A test should pin the formatter: fixed second counts should map to the exact "X时Y分Z秒" strings the list showed before, and zero should match the "0时0分0秒" placeholder. An adapter-level check should bind one bean per status, with numeric and empty duration strings, and assert the text of `tv_orderNum` and `tv_totalTime`. A build that compiles this adapter with no references to the old package is the baseline.